When a paper is left half done, the exam record list and the resume flow can read the saved progress from the shared download folder (the `exam_temp` directory on external storage). Other apps can write to that folder. The record screen even reads from there first. As a result, the progress count shown for a paper, and the state it resumes from, may not be what this app saved. Saved progress should come only from the app's own private copy. If that copy is missing, the paper should count as having no saved progress.

Two readers of saved progress disagree with the app's own storage today. `ExamUtils.loadCache` builds the private file from `getCachePath`. If that file does not exist and the SD card is mounted, it falls back to the file at `getTempPath`, the shared `exam_temp` location, and deserializes whatever `CachedExamPaper` it finds there. `ExamRecordAdapter.loadRecordFromFile` goes further: it never looks at the private copy. It builds its path from the external storage directory, the `downloadpath` property from `ConfigManager`, and `exam_temp`. It then appends the user id, subject id, and the paper and centre fields.

The cause is the same in both places. Progress is trusted from a directory this app does not own, so another app's file can show up as this app's answered count. In `loadCache` I want the private file to be the only source: if `cacheFile` exists, read it; otherwise return null. In the adapter I want the base path to come from `context.getFilesDir()`. I keep the rest of the path (`_` + uid, subjectId, and the name/id/view id/centre/course parts), which probably lines up with what `saveCache` writes through `getCachePath`. I still need to confirm that against `getCachePath`. One alternative is to keep the fallback but try the private copy first. I reject it because the shared file would still be read whenever the private one is missing, and that is exactly the case a stray or planted file would fill.

The tradeoff is that a user whose only progress sits in `exam_temp` will now see the paper as having no saved progress. The adapter's read is still wrapped in `SdCardUtil.isMounted()` even though it no longer touches external storage. That check probably deserves a look, but I leave it alone for now. The paper name still has `/` replaced with `-` in the adapter, and that has to keep matching what the writer does.

With the external path gone, the adapter no longer uses the `Environment` and `ConfigManager` imports, so they go.

The test needs external storage reported as mounted, so the adapter's guarded branch actually runs. It should save a private copy with one question done through `ExamUtils.saveCache`. It should then write a different `CachedExamPaper`, with two done, straight to `getTempPath` for the same paper, centre and subject. The adapter, given a matching `ExamPaper2` row, must report one answered question, which shows the private copy wins and the paths agree. Finally the test deletes the private file and asserts that `loadCache` returns null even though the shared file is still there, which pins down that the fallback is gone.